The day timeline needs its transition behaviour pinned down. When the child's temperature goes from red to orange to green, the timeline should show a titled row before each reading: an "associated" title when the Tucky is paired, a "fever decreasing" title, and a "back to normal" title that uses the child's first name. Connection changes that follow each other within moments, such as a connect right after pairing or a quick disconnect and reconnect, should not show up as rows. Without a check, a parent's timeline could fill with connection noise or lose those titles.

The existing TimelineTest drives the timeline fragment and reads back hours and the maximum temperature text, so it checks the rendered screen. What it does not pin is how TimelineHelper.parseEvents2 turns a child's raw event list into Events rows. It does not cover which transitions get a title row and which connection events are dropped. That logic sits in the helper, so I want a test that calls parseEvents2 directly with a Child from the database and a hand-built list of Event objects. That means importing Events and the Event base class.

The scenario I build covers the cases that matter in one pass. A Connection ASSOCIATED at 07:00 is followed a minute later by CONNECTED. Then come a red 39.0 at 07:02 and an orange 38.0 at 07:10. A DISCONNECTED at 07:30 has a CONNECTED at 07:31 right after it. The day ends with a green 37.0 at 09:00. The child needs a ChildInformation with first name "Lea", because the normal title is formatted with timeline_normal and the first name. I save the Child and its information through the DAOs so parseEvents2 gets the same Child the app would.

For the assertion I reduce each row to one string. A type 1 row is a temperature row, so I take its value. Any other row gives its title. I compare the whole list at once. The expected order is the associated title, 39.0, the fever_decrease title, 38.0, the normal title for Lea, and 37.0. No row appears for the 07:01 connect or for the 07:30/07:31 pair. Comparing the full list pins the absence of those rows as well as the order. I build the expected strings from the app's resources, not literals, so the test holds under whatever locale the test base sets.

I probably still need to check the helper for where the "close together" threshold sits. The test only exercises gaps of one minute, so it says nothing about the exact bound, and I should not read more into it. I also need to check that parseEvents2 already emits these titles. If it doesn't, the helper has to change alongside this test.